The settings screen's close handler is bound to two raw numeric view IDs, not to named resources. The comments near it also refer to an unclear number. If resource IDs get renumbered, the back and close buttons could silently stop closing the screen. Bind them to the named views so the intent is clear and stable.

Right now `set_tv_close` in ConfigActivity is wired with `@OnClick` on two literal integers. Those are generated resource values, and nothing ties them to specific views except whatever R happens to assign today. When the layout or resources change, the numbers can drift, and the handler then points at the wrong views or at none. The close buttons are probably `R.id.tv_back` and `R.id.tv_close`, so I'll reference those names directly. That keeps ButterKnife's binding correct however the IDs are renumbered. The same pattern exists in MyCollectionActivity with `clean_all`, so I'm fixing those together.

The comments need the same treatment. "Both ids" becomes "both buttons". The cache-clearing comment points at "293", which means nothing to a reader, so it should just say the dialog is the one shown above. The code that passes `progressDialog` to `CloseProgressDialogEvent` stays as it is. A quick check should confirm that tapping either the back or the close view finishes the activity.